The view binding classes for the warehouse dialogs and related screens call one-letter helpers such as Utils.b and Utils.a when they look up and cast views. Nobody can tell from the call site what those helpers do. That makes the binding code hard to read, and when a layout is missing a view or uses the wrong type it is hard to trace. The calls should use descriptive helper names that say a required view is looked up and cast to the stated type. Behaviour and failure messages should stay exactly as they are.

In the ViewHolder binding for the claim-cancel dialog, every field is filled through Utils.b. Each call gets the source view, an R.id, a quoted field name for the error message, and the expected class. That covers tvTitle, ivClose, rllyTitile, lvBoxNumber (a MaxHeightListView), selectCheckBox, tvCancel and tvConfire. The sibling classes follow the same pattern. Where a click listener is also bound, they call findRequiredView and then Utils.a to cast the view. The descriptive findRequiredView already sits beside the single letters, so the code itself shows what the readable names should be: findRequiredViewAsType for the lookup-and-cast by id, and castView for casting an already found view.

I'll rename the call sites rather than add wrappers or keep aliases alongside. Keeping both would leave two names for one operation, and the cryptic ones would keep spreading. The arguments stay the same in every call: the id, the "field '...'" message string and the target class. So a missing id or a type mismatch, for example lv_box_number not being a MaxHeightListView, should still fail at bind time with a message naming the same field.

The rename has to reach every binding class that uses the old helpers, including the edit-relation-code dialogs and SpeedyPurchaseAddPartActivity. Further binding files probably need the same treatment, and I still need to confirm that Utils exposes these names with matching signatures. A test should bind each holder against its layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws an error naming that field.